When the server answers a registration request with an error status and a body that is not JSON, the pensioner registration screen breaks. A failed PCMC lookup by pension code posts nothing, so the spinner never clears and the user gets no message. The pension-code check, registration, face, fingerprint, proof and pension-type updates all read the body as JSON before looking at the status, so the error paths never run. Every server failure in these steps should end in a visible error message and leave the user able to retry. The same fix is wanted in the login and pensioner-details screens.

In `RegisterPensionerViewModel`, most calls follow one pattern. They call `dataTransfer.accessAPI`, wrap `response.response` in a `JSONObject`, and only then check `response.statusCode == 200`. This applies to the pension-code check, pensioner registration, face, fingerprint and proof submission, and the pension-type update. When the server fails with a body that is not JSON, such as an HTML error page or an empty string, the constructor throws before the status is ever tested. The branch meant to report the failure never runs. The PCMC lookup has a different flaw. It does check the status first, but when the status is not 200 it does nothing at all, which its own comment admits. Nothing is posted to `errorMessage`, so the activity probably keeps showing its progress bar with no feedback.

The root cause is the same in every case: the code reads the body before it knows the body is usable. The simplest correct order is to test the status first and parse only inside the 200 branch. I am choosing that over wrapping each call in a try/catch for `JSONException`. The existing non-200 branches already post the right messages for their step, so reordering lets those branches run unchanged. A catch block would only duplicate those messages or invent new ones.

For the PCMC lookup, I will add an else branch that posts "Something Went Wrong" to `errorMessage`. `pcmcDataLocal` is still assigned only inside the 200 branch, so a failed lookup leaves it as it was. I will trim the comment there, because its claim that nothing is posted on failure will no longer be true.

`updatePensionTypeToServer` needs slightly different handling. It combines both tests in one condition so that the edit flow, which has already moved to step 2, only hears about failures. There I will keep the single `if` and move the parse into the right side of the `||`. Short-circuiting means a non-200 response posts "Serve Error Please Try Later" without touching the body, and the `success` flag is read only on a 200. It also keeps failures off the step flags, whose observers would advance the steps.

The same parse-before-check pattern appears in `LoginActivityViewModel` (OTP generate and validate) and in `PensionerDetailsViewModel` (pensioner data, face, fingerprint, certificate, the full list and proof). Those files get the same reordering so a failing server behaves the same way across the app. Any other view models that call `accessAPI` this way still need a check.

The tests should make the fake server fail specific endpoints and then check what the user sees. If `getByPPONO` fails, the toast should read "Something Went Wrong" and the progress bar should be hidden. If `CheckPensionCode` fails, a toast is expected too, probably "Something Went Wrong" from that function's existing else branch. If `RegisterPensioner` fails, the expected toast is "Serve Error Please Try Later" and the screen should stay on step 1. Clearing the failure and pressing next again should then reach step 2, which shows a retry works after a failure. Each failing case should also be followed by a successful one, so it is clear the fix does not break the normal path.